A good whose picture list is empty crashes the home page. The hot-goods and new-goods sections read the first entry of each shown good's comPic without checking it, and so does the city-goods grid. The same unchecked read happens in the classification list and the evaluation screen. A good with no pictures is valid data, so the app should not crash on it. Such a good should instead show the usual placeholder. In recycled grid or list rows, it must not keep the picture of whichever good used that row before.

On the home page, the type 1 branch fills three hot-good slots once the list holds at least three items. The type 2 branch fills five new-good slots once it holds at least five. Both call PicUtil.getPic with list.get(i).getComPic().get(0), and the comments say outright that every shown item must have at least one picture. The city-goods adapter builds a getloadPic URL from getComPic().get(0), asks mImageLoader for it, then calls setImageUrl on the NetworkImageView. A good with an empty comPic therefore throws IndexOutOfBoundsException, and the whole fragment goes down over one bad record.

The cause is plain: nothing guards the first-element read. For the fixed slots I want one shared guard instead of the same isEmpty check repeated eight times on the home page and again in EvaluationFragment. I'll add a small helper in PicUtil, getFirstPic. It takes the whole picture list, loads the first picture through getPic when the list has one, and otherwise sets defaultPic on the ImageView directly. For these slots that gives the same look as a failed load, android.R.color.white here and R.drawable.good in the evaluation view, and it makes no network request. The stale comments about needing a picture go away.

The grid rows can't just use the helper, because they rely on NetworkImageView.setImageUrl. A recycled row would keep the previous good's bitmap if I only skipped the load. So in the adapter I make url null when comPic is empty, and only call mImageLoader.get when url is non-null. I still pass the null to setImageUrl, which should drop the view's earlier request and clear what it shows. ClassificationFragment has the same pattern and gets the same treatment. That adapter's comment already points out that a new URL cancels the old request. I'll confirm the null-URL case in the Volley copy here, but the existing reliance on setImageUrl for recycling suggests it works.

Edge cases: the size thresholds stay as they are, fewer than three hides the hot section and fewer than five hides the new section. An empty picture list no longer needs to hide anything. A null comPic list would still throw. I'm assuming the parser always yields a list, which probably holds given the current get(0) calls never null-check. The click listeners still take items from hotGoodList and newGoodList, unchanged.

Other screens: EvaluationListFragment cuts the phone number with substring(0, 3) and substring(7). A phone number shorter than seven characters crashes there in the same way. I'll show short numbers as they are and mask only numbers of seven characters or more. That is the same class of bug and cheap to fix alongside.

For tests, HomeTest should clear comPic on a new good that lands on the grid's first page, 智能手机X1. It should then check that the home page still loads, pages and opens details without crashing, and that the row shows no stale picture. PersonalTest already covers a five-character phone. The reflection helpers field, get, good and user now appear in several tests. I'll lift them into AppTestBase, remove BrowseTest's and PersonalTest's private copies, and use get in HomeTest instead of its inline ShopServer reflection, which lets that import go.